When the favorite button's tint is set from catalog updates, the color is resolved through an unclear helper (`q3.b_2.d_2.a`), and an unused `lock` is read just before it. The tint should come from the standard Android color lookup instead, so the code is readable and easier to maintain.

In `CatalogUpdateConsumer`, the consumer picks `R.color.colorOnSecondary` when the state is empty and `R.color.colorControlNormal` otherwise. It resolves the color through `q3.b_2.d_2.a(np, colorRes)` and passes the result to `buttonView.setColorFilter`. Just before that, it reads `q3.b_2.a` into a local `lock` that is never used. I can't tell from its name what the helper does. It probably just looks up a color int from the context, and I want to check that before replacing it. The androidx `ContextCompat.getColor(np, colorRes)` is the plain, version-safe way to do that lookup. It takes the same context and resource, so the tint should stay the same for both branches.

Dropping the unused `lock` read is fine as long as touching `q3.b_2.a` has no side effects I depend on, which I'll confirm. The click listener setup is not affected. Other consumers probably call the same helper, so a sweep is worth doing. A test should check that the filter uses `colorOnSecondary` when empty and `colorControlNormal` otherwise.